The generated DI factories in app.di, starting with AppRepositoryFactory for DatabaseHelper, are typed against F9.e_2, F9.h_2 and S9.a_2, whose names are unclear. That makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject types the rest of the graph expects. The factories should build on Dagger's Factory, Provider and Preconditions, with the same behaviour: no caching, and null checks on module results.

AppRepositoryFactory implements e_2<DatabaseHelper>. It holds the StorageModule and two a_2 providers, one for Application and one for TableRegistry, and exposes a static create. Its provideInstance passes module.provideDatabaseHelper(application, preferenceStore) through h_2.e. From usage, e_2 is a factory interface, a_2 is a provider, and h_2.e is probably the non-null guard on @Provides results. None of that is visible from the names, so I can't verify the wiring by reading it.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and use checkNotNullFromProvides as the guard. I could keep the local types and add comments, or wrap them in adapters. Either way the graph would still be typed against something other than the library types the component and module methods are meant to use, so using the library directly is cleaner. One thing still needs a look: whether h_2.e throws the same way checkNotNullFromProvides does on a null, so the failure mode doesn't quietly change. The factory still caches nothing, and the class comment that each get() asks the module again stays true.

The sibling factories need the same treatment at the same time: ApiClientFactory, FirebaseConfigFactory, AuthServiceFactory and LocationTrackerFactory. The Firebase ones also move their value types to FirebaseOptions and FirebaseApp. Every caller of create() has to pass javax.inject.Provider instances, and after that I should check whether anything still needs the F9 and S9 types. A test should check three things: provideInstance returns the module's DatabaseHelper, a null from provideDatabaseHelper raises a NullPointerException, and two get() calls each reach the module.